The OSGi-backed SLF4J logger factory keeps its cache of logger adapters in a map that isn't thread-safe. When several bundles or threads ask for loggers at once, the cache can be corrupted or lose entries. Concurrent logger lookups need to work reliably.

The factory holds `loggerMap`, a plain `HashMap` from logger name to `OSGISlf4jLoggerAdapter`. `getLogger` is called from whatever threads the application and other bundles use. Unsynchronized reads and writes on a `HashMap` can corrupt its internal structure, lose entries, or show a half-built state. That is the likely cause of the trouble. The simplest fix is to make the map a `ConcurrentHashMap`, still typed as `Map`, so nothing else in the class has to change type.

I prefer that over wrapping `getLogger` in `synchronized`, which would serialize every lookup. `ConcurrentHashMap` rejects null keys and values, so I need to check how `getLogger` handles a null name. If it does a get-then-put, two threads may each build an adapter for the same name. That is probably harmless, but `computeIfAbsent` would be tidier and is worth a look. A test should call `getLogger` from many threads with overlapping names, then check that there are no exceptions and that repeat calls return a usable adapter.